API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17. Readers have to recall which Android release each number means, and a wrong number is easy to miss in review. The checks should name the platform version they mean, with identical behaviour.

In GravityHelper, the right-to-left check compares SDK_INT against the literal 17 before it calls getLayoutDirection. That method only exists from API 17. Below that level, and for TOP or BOTTOM gravity, rtl stays false. The number is correct, but nothing in the condition itself tells a reader it means Jelly Bean MR1. The comment beside it has to carry that meaning. I want the condition to name the release, so I use Build.VERSION_CODES.JELLY_BEAN_MR1. Its value is 17, so the comparison is unchanged, and lint's API checks also recognise the named form.

The rest of the project needs the same sweep: HONEYCOMB, HONEYCOMB_MR1, KITKAT, LOLLIPOP, M, O and R in place of 11, 12, 19, 21, 23, 26 and 30. The operators stay exactly as they are. The strict "> 19" checks become "> KITKAT", not ">=", so nothing shifts.

No new test is needed. A quick check that START and END gravity still mirror under an RTL configuration would confirm the behaviour is unchanged.